Several places read the current time through an opaque clock object, `g_2.a`, from the `xh` package. Timestamps should come from the standard Kotlin clock so the code is readable and consistent everywhere. That includes the class creation time set when saving an edited class.

In the save job, index 4 builds a ClassroomEntity for an edited SchoolClass. It takes `now` from `g_2.a.a()`, which is a singleton clock behind an unclear name. The same call shows up in the sync block, the entry task, and the passkey flow, where the view model even holds `clock: g_2`. I'm replacing it throughout with `kotlin.time.Clock`. `Clock.System.now()` probably returns the same kind of instant that `g_2.a.a()` returns, since the values go straight into the same entity fields and `toTimestamp`. If the types don't line up, compilation will catch it.

For this file, I swap the import and the single call. The entity's arguments and the classroomDao insert keep their meaning. The other call sites have to change at the same time so that `xh.g_2` has no users left. I still need to check whether anything else references it. A test should confirm that a saved class gets a timestamp close to the current system time.